The adapter for my collected posts calls the swipe-row library under names that don't match it. It has its own names for adding a side menu, for the three listener callbacks and for the layout-id hook. The sibling wishlist and address adapters each have a different set of mismatched names too. All of them should build against the project's single swipe-menu library so that swipe-to-delete on saved posts keeps working. That includes closing the row and removing the item.

Today the collected-post adapter binds each row by setting the right default view to linearDelete, using PullOut mode and attaching rightMenu through addSwipeView. It tags the layout with the position and registers swipeListener. The listener overrides onSwipeAction, onOpenChanged and onSwipeStateChanged, and the adapter overrides getSwipeViewId. The swipe library's SwipeLayout exposes addDrag(SwipeSide, View), setDefaultViewRightID, setShowMode and setmDefaultActionListener. So addSwipeView does not exist there. The callback and hook names probably don't match the SwipeListener interface or the SwipeRecyclerAdapter base either. With @Override on each, the file fails to compile. The wishlist and address adapters disagree in the same way, each with its own variants.

I'm renaming the calls and overrides in this adapter to the library's names: addDrag, onDefaultAction, onSwipeOpened, onSwipeStart and getSwipeLayoutResourceId. The bodies stay as they are. Wrapping the library or adding aliases would keep two vocabularies alive, and the siblings already move to the same names. The default-action body still reads the Integer tag set during bind. That tag must be set on every bind, or a recycled row reads the position it was bound to before. The other two adapters need the same renames, plus closeItem where they close rows. I should check that SwipeListener and the adapter base really declare these signatures. A test should check that a swipe past the default action range calls onDefaultAction with the bound position and closes the row.